UniffiForeignFutureStructPointer cannot be built without a native pointer. Its no-argument constructor and any call that passes Pointer.NULL as returnValue throw a null-parameter error. An empty pointer is a normal result for a foreign future, so these calls should succeed. The by-value variant, UniffiByValue, has the same problem. A missing callStatus should still be rejected, and the comments should say accurately what a null pointer is.

In JNA, Pointer.NULL is just a Java null. Today the two-argument constructor calls Intrinsics.checkNotNullParameter on both returnValue and callStatus. The mask constructor puts Pointer.NULL in place of the pointer when bit 1 is set, and the no-argument constructor passes mask 3. So the default path hands a null to that check and throws, and the documented default can never be built. UniffiByValue repeats both checks after calling super, so it fails the same way. The current comments claim Pointer.NULL is something other than null, and that mistake is the root of the bug.

A pointer field can legitimately be empty, so I'm dropping the returnValue check in both constructors. I'm keeping the callStatus check because it is a real required object; bit 2 of the mask supplies a fresh UniffiRustCallStatus.ByValue, so the default path still passes it. I could instead substitute some non-null sentinel pointer, but that would hand native code a bogus address. A null pointer is simply the correct way to express "no value". The @NonNull annotation on returnValue stays for now, even though it no longer matches the runtime behaviour. Every comment that says both arguments are checked, or that Pointer.NULL differs from null, needs rewording to match. Other copies of this class probably carry the same checks and comments, so they are worth a look too.

Tests should cover four cases. The no-argument constructor succeeds, leaves returnValue null, and sets a non-null callStatus. The two-argument constructor accepts Pointer.NULL. Both the plain class and UniffiByValue still throw when given a null callStatus. The mask constructor with bit 2 clear and a null status still throws.